When a list adapter that shows a header view gets a data change (an insert, removal, move or update), the row that animates or refreshes is off by one. The data position is used as if it were the adapter position, so the header shifts every row down and the wrong row is touched. Change notifications should land on the correct rows whether or not a header is set.

This adapter already maps adapter positions back to data positions through _dataPosition, which subtracts one when _header is non-null. The change detection in the base class reports positions in data space, though, and probably sends them straight into the adapter's default notify calls. With a header present, each notifyItemRange call then points one row too high. For example, an insert at data index 0 would land on the header slot. I want the mirror helper, _adapterPosition, which adds one when a header exists. I set a ListUpdateCallback through setNotifyHandler in the constructor so every insert, remove, move and change goes through it. Wrapping at the callback is cleaner than overriding each notify method, and the base class seems to expose setNotifyHandler for this purpose. I still need to check that it is meant to be replaced by subclasses.

The footer needs no offset because it sits after the data rows. Counts stay as they are, and the change payload passes through unchanged. Moves translate both ends. The header check runs each time a notification fires, so the notified positions follow the adapter's current state, which is correct as long as setHeader itself notifies properly. A test should pin this down: with a header set, inserting, removing and moving data at index 0 must notify adapter position 1, and without a header the positions must be unchanged.